In the category setup code, several names say the wrong thing. The empty-destinations card calls its Category "type". Row callbacks and state are called "select", "confirm" and "menu" when they actually drive editing and deleting. Rename them so readers understand what each value does without tracing it.

EmptyDestinationsCardContent takes a Category but names it `type`. That makes the check read `type.type == CategoryType.INCOME`, which is confusing. Renaming the parameter to `category` leaves the behaviour the same: INCOME still says "income" and anything else says "expense". The same problem runs through the list code. CategoryItem takes `removeErrorAction` and `categorySelectAction`, but they are really the delete and edit buttons. LazyItemsContent and ListItemContent pass around `selectedState`, `confirmState` and `visibleState`, which are really the pending-delete category and the delete-dialog flag. In delayedSelection, `selectedCategory` and `menuVisible` are really the category being edited and the edit-dialog flag. I'll rename all of these to onEdit, onDelete, pendingDeleteCategory, deleteDialogShown, editingCategory and editDialogShown.

delayedSelection now calls setEditingCategory and setEditDialogShown, so the old selectCategory and setMenuVisible helpers become unused and can go. I still need to check where the new helpers are defined. Named arguments at CategoryItem call sites have to follow the renames. Nothing should behave differently, so existing UI tests, such as the wording on the empty card and the edit and delete content descriptions, should keep passing unchanged.